Quick login breaks if the fragment is recreated, for example after a rotation or process restoration: the login success path can fail because the activity reference is missing. Also, on some error responses the confirm button stays unclickable, which leaves the user stuck. Login should work and the button should recover.

Right now `newInstance` stores only `type` in the arguments and sets the activity through `setActivity` as a plain field. A fragment the system recreates never gets that field, so `activity.loginTrue(userBean, mContext)` in the success handler would probably hit a null reference. `mContext` is the host activity for every instance, recreated ones included, so I'll call `loginTrue` on `mContext` cast to `BaseActivity`. That assumes the host always extends `BaseActivity`, and `loginTrue` presumably lives there; I still need to check that. I'll keep `setActivity` and extend the comment to say why login goes through `mContext`, rather than try to persist the activity, which can't be done.

In the handler's switch, only code 1004 currently restores `btnConfirm.setClickable(true)`. Codes 1005 and 1006 leave the button disabled, so I'll let them fall through to the same branch. A test should recreate the fragment, complete a login, and check that each of those codes leaves the button clickable again.